View-model creation code refers to the creation-time extras under more than one type: ExtrasBundle in the dispatchers and screens, and an unclear name, qu0, in the factory's create signatures. The code should use one consistently named extras type everywhere, so the factory contract and its callers line up and read clearly.

Right now WalletLambdaDispatcher casts p1 to ExtrasBundle in cases 25 and 26. The result goes to BackIcons.createSavedState to build a StateViewModel or SessionViewModel. Other code does the same thing differently. DispatchFunction casts to ExtrasBundle. SatsCardSweep, WalletFlowHandler and TransactionDetailScreen hold an ExtrasBundle built from HasDefaultExtras.defaultExtras() or EmptyExtras.INSTANCE. ViewModelFactory's create overloads take a parameter typed qu0, plus a ModelClass. Because of this, the extras type has no single name. I'm settling on CreationExtras, and on ClassReference for the model class.

In this file the change is small: both casts and both local types become CreationExtras. Case 25 still calls getClass() as a null check, and the argument to createSavedState stays the same. Every file that refers to the old names has to move together, or it won't compile. I still need to check whether createSavedState itself takes CreationExtras. A test should confirm that cases 25 and 26 still return the right view model when given extras from defaultExtras() or EmptyExtras.INSTANCE.